The first-person view has three rendering faults. At ordinary render distances the projection's far plane collapses, so the world is clipped away or the projection degenerates; it should reach about twice the configured render distance in blocks. The body turns jerkily because its yaw runs ahead of the entity between ticks instead of blending from the previous tick to the current one. When a kept yaw is in use, the head's y rotation does not follow it and disagrees with the rest of the view. All three should be fixed so the camera and model stay stable and in step.

The projection in ViewRenderer sets its far plane to (256 >> field_151451_c) * 2. That formula treats the render distance option as a small shift amount, as the old comment says: a value of 2 gives 64 * 2 = 128. But the option holds a chunk count. With 12 chunks, 256 >> 12 is 0, so the far plane lands at 0, behind the 0.05 near plane, and the projection is broken. Even at small values the shift shrinks the far plane as the setting grows, which is the opposite of what it should do.

The fix is to compute the far plane from chunks directly: field_151451_c * 16 * 2.0F. That is twice the render distance in blocks, so 12 chunks give 384. I am keeping the factor of two the old formula already used, so only the unit changes. I am not clamping to a minimum. A value of 2 gives 64, still well beyond the near plane, and a tiny value is the user's choice. The comment needs rewriting to match, since its worked example describes the old shift.

The body rotation in the non-spectating branch is field_70761_aq + (field_70761_aq - field_70760_ar) * par1. It starts from the current-tick value and adds the tick delta scaled by the partial tick, so it extrapolates up to a full tick ahead and then snaps back at each tick. The usual blend starts from the previous-tick value, field_70760_ar, and moves toward the current one. That gives the previous value at par1 0 and the current value at par1 1. I am changing only the base term. Nearby lines like the position blends already follow the prev + (cur - prev) * par1 pattern.

Further down, both branches of the useModelPitch check rebuild a y rotation from field_70126_B and field_70177_z blended by par1, plus 180. The method already holds a local yaw, and the head position below is rotated about y by an angle plus 180. If the y rotation is recomputed from the raw entity fields, it ignores any override carried in that kept value, so the view turns one way while the head offset is placed for another. Both branches should use yaw + 180.0F, and the comment should say the y rotation is the kept yaw in both branches. I still need to check that the angle used for headPos is that same yaw, so the two stay consistent. The pitch handling in each branch stays as it is.

A test should check the far plane at a few settings: 12 chunks gives 384, and 2 gives 64, not the old 128. Reading back the projection matrix after the call and deriving the far distance is one way to do it. For the body yaw, set distinct previous and current values and check that par1 0 yields the previous angle and par1 1 the current one. For the head, set the kept yaw apart from the entity's raw yaw fields and check that the applied y rotation follows the kept value in both the useModelPitch and the default branch.